The web activity still refers to the old helper classes for window insets and for its Close and Share menu buttons. The shared unnamed package has renamed those classes, so this activity no longer compiles against it. It should use the current names while Close, Share and the inset padding keep working as they do now.

BsvWebActivity wires R.id.menuClose and R.id.menuShare to MenuClickListener instances with codes 0 and 1. Its onNewInsets override takes an InsetsHolder and pads R.id.constraintLayout with setInsetsPadding. The shared package is being renamed across the board. Other screens such as TideActivityConfig move to names like StationFinder and TideConfigClickListener. So the old imports here will break. This activity needs the insets type now called Insets2 and the menu listener now called BlinkClickListener. I keep the constructor arguments, this and 0 or 1, exactly as they are.

I rename rather than wrap or alias the old classes, because the package is moving as a whole. Keeping the old names alive would leave two vocabularies side by side. The onNewInsets signature must match the parameter type that HostActivity now declares, or the override stops overriding. That still needs a check in HostActivity. A test should confirm that Close still closes and Share still shares, with codes 0 and 1 mapping as before. It should also confirm that insets still pad the constraint layout.